The error log tag "garnoLorAppError" is typed out by hand in BaseFragment's HTTP callback, and the same tag appears in the base activity and views. The tag should be defined once and shared, so that a typo or rename cannot split the logs under different tags.

In BaseFragment, the HTTP callback logs the raw response body at debug level when parsing fails inside the catch block. It logs the failure message at error level in onFailure. Both calls pass the literal "garnoLorAppError". BaseAcitivity's callback and RecipientsAddressView repeat that literal, and the poster-update action string and the photo request codes are duplicated across files in the same way. I am moving all of these into the shared Constant class, and for this file I use Constant.ERROR_TAG.

The Constant class may not have ERROR_TAG yet, and if so I add it. Its value needs to stay exactly "garnoLorAppError" so that existing log filters keep working. I keep the log levels as they are, debug for parse errors and error for failures, and only the tag argument changes. The import for com.garnolor.constant.Constant goes next to HttpConstant. A test would only need to check that Constant.ERROR_TAG equals the old literal. After that, a grep for the literal should find no remaining occurrences outside Constant.